Every region entry class (atomic, async, ateach and likely others) repeats the same apply, getUseBoxes and getType bodies, and async and ateach also duplicate their whole clock and place handling. The copies have drifted in style and are easy to get out of step. The shared behaviour should live in one place, and the observable results should not change.

Today HjAtomicRegionExpr has its own apply that does nothing, a getUseBoxes that returns an empty list, and a getType that returns RefType.v(). HjAsyncRegionExpr and HjAtEachRegionExpr repeat those trivial members. They also each keep their own clocks and places lists, add/remove/has methods, and a getUseBoxes that walks places and then clocks. I'm moving the no-op apply, the empty use boxes and the RefType.v() type into HjRegionEntry, so atomic drops them and keeps only its constructor and clone. I'm putting clocks and places in a separate abstract class between HjRegionEntry and the two clocked entries. The atomic entry has neither, so folding them into the root base would be wrong.

I need to check a few edge cases. The duplicate check in addClock and the null-or-duplicate check in addPlace keep their current semantics. The async constructor currently allocates the lists itself, so the field initialisers have to cover that. Ateach should build on super.getUseBoxes() and add the dist or array and then its locals. The immutable empty list from the shared base is fine here, because that path only adds to a fresh ArrayList from the clocked base. Tests should confirm that an atomic entry still reports no use boxes and a RefType type. They should also confirm that ateach use boxes keep the order places, clocks, dist or array, then locals.